The valid-data menu in ValidActivity passes the bare number 10010 as the data type when it opens the total view and the info view. That value is opaque and can drift from the project's shared definition of the MET data type. Both menu paths should use the shared definition, so the meaning is clear and stays consistent.

In the menu handler of ValidActivity, item 1 calls HealthTotalActivity.startHealthTotalActivity with the literal 10010. Item 2 starts HealthInfoActivity through Navigator with a Bundle whose "type" int is also 10010. Nothing at the call site says that 10010 means MET. If the shared data-type definition ever changes, these two calls quietly go stale. HealthData in the common component module exposes DATA_TYPE_MET. I expect it holds 10010, but I still need to confirm that, because if it doesn't, this becomes a behavior change rather than a readability fix.

I'll import HealthData and pass HealthData.DATA_TYPE_MET at both sites. I'm not adding a local constant in this activity, because that would only duplicate the shared one. The Bundle key "type" and menu item 0 stay as they are. A quick check should confirm that both menu paths still open the MET screens. Other places in the feature module that use 10010 directly probably deserve the same treatment later.